The transaction summary class in the SP530 library logs under the wrong tag: its class name string reads "Data_AP_ONE", so its log lines look like they come from a different class. It also tests transaction-status bits with bare hex literals (0x01, 0x08, 0x10, 0x20, 0x40, 0x80). A reader cannot tell which contactless outcome each bit stands for. The log tag should match the class. The status checks should refer to the named contactless level-two outcome values, so the code reads clearly and stays in step with the protocol definitions.

Today Data_trans_summary sets m_className to "Data_AP_ONE". That is probably a leftover from copying the class it imports, and it means any log using the tag points at the wrong class. Several other classes have the same kind of stale tag, including UDPSocketReadThread, McpCHelper and Data_packetBase. I fix them all together so that log filtering by class name can be trusted.

The status helpers isSignatureRequired, isDefaultCVM, isOnlineAuthorization, isReferralRequired, isHostApp and the approved check all pass a literal byte to isTransactionStatus. Rather than declaring private constants inside this class, I point them at EMVCLLevelTwoConstant. The flag meanings (signature, default CVM, online, referral, host app, approved) belong to the contactless level-two protocol, not to this one data class. Keeping them in a shared constant class lets other code use the same names. The constants need to be bytes, or at least match isTransactionStatus(byte), and each must hold exactly the old value. I still need to check that in EMVCLLevelTwoConstant, especially 0x80, which needs a byte cast in Java.

Behaviour must not change. The approved check still returns true early when isHostApp is set and otherwise tests the approved bit. A test should build a summary for each single status bit and confirm that exactly the matching predicate returns true. It should also confirm that a host-app-only status still counts as approved, and that the tag string equals the class's simple name.